A draggable item view can currently be dragged partly or fully outside its parent. It should stay entirely within the parent while being dragged. Its left and top edges should be limited so that the whole view remains visible, and the limits should follow the parent's current size.

DraggableItemView overrides setX so that the incoming x is treated as the center. It subtracts width / 2 as integer division, so an odd width shifts the left edge by rounding. There is a bounds property that probably clamps the left and top positions. Nothing keeps it matched to the actual layout, so the clamp doesn't reflect the parent's size. The natural point to compute it is onLayout, because both this view's width and height and the parent's are known there. Computing it inside setX would repeat the work on every move, and at that point the sizes might not be measured yet.

I'll set bounds from 0,0 to the parent's width less mine and the parent's height less mine. If the parent isn't a View, I return early and leave bounds unchanged. A view wider than its parent gives a negative maximum, and the clamping code probably needs a look for that case. A test should lay out a known-size child inside a parent and check the bounds. It should also check that setX with a center far beyond the edge keeps the view inside.